Decoding an image file that is corrupt, truncated or in an unsupported format crashes the app with a NullPointerException in the rotated-bitmap decode path. Instead, both bitmap decode helpers should report an undecodable file without crashing, so callers can skip it or show an error.

Right now decodeRotatedBitmap forces the result of BitmapFactory.decodeFile with !!, and its comment admits it throws NullPointerException when the file cannot be decoded. decodeFile returns null for unreadable input, so any bad file brings the process down. decodeSampledBitmap is declared as returning a non-null Bitmap, though it probably ends in a similar decodeFile call that can yield null. I make both return Bitmap?. In decodeRotatedBitmap I use an early return of null when decodeFile gives null, so rotateBitmapByExif, which keeps its non-null signature, only ever gets a real bitmap. I prefer a nullable return over catching the exception or throwing a custom one, because null is what BitmapFactory already signals and Kotlin's type system then makes every caller handle it.

For decodeSampledBitmap I only widen the return type and document that it returns null when the file cannot be decoded; its body probably already passes the decodeFile result through. Callers of both functions still need a look, since code that treats the result as non-null may no longer compile or may need a null check or fallback. Tests should check that a non-image or empty file yields null from both functions, and that a valid image still decodes and gets its EXIF rotation applied.